The shared activity helpers have misleading names. The theme check called "dark mode" probably reports the opposite, and the button helper appears under different names on different screens even though it probably only sets alpha. Readers misread the code because of this. The names should say what the helpers do, and behaviour must not change.

This screen stores `darkMode = isDarkMode()` once during setup. It then passes that flag to `applyButtonState` for each nav button, with `b.isEnabled()` as the state. It does the same with `true` for every switch, copy-old and copy-new button it builds. Other activities do the same thing. One of them calls the helper `setNavButtonState`, so the same operation has several names. The theme method's name probably does not match what it returns. I will rename it to the light-mode name and give the button helper one alpha-based name.

I am only changing the call sites here; the base-class method bodies still need a look. The renamed theme check must return exactly what the old one did, not a negated value, or every screen's button dimming would flip. I am keeping the local `darkMode` field as it is, so this screen's change stays minimal. Every activity must switch to the new names together, or the build breaks. A test should confirm that enabled and disabled buttons get the same alpha as before in both themes.